The notice area in the header of the hiding/playground list never picks up changes to the notice list after the header is first created. When the notices change and the list refreshes, the header should show the current notices, not whatever was there at creation.

Right now the ViewHeader constructor builds a ShuoshuoAdAdapter over mNoticeList once and sets it on mListLayout. After that, nothing touches the header, because bind() is empty on purpose. So any later update to mNoticeList only shows up if ShuoshuoAdAdapter or mListLayout refreshes itself, and it probably doesn't. Rebinding the header does nothing.

The simplest fix is for bind() to set a fresh ShuoshuoAdAdapter on mListLayout, built over mNoticeList, so every rebind redraws from the current list. I could keep the constructor's adapter and ask it to refresh. But I'd need to check that ShuoshuoAdAdapter can do that, and that mListLayout reacts to it. Resetting the adapter relies only on setAdapter, which already exists here. The click listener is set on mListLayout and not on the adapter, so it probably survives the swap, but that needs a look. I'll update the constructor comment to match. A test should change mNoticeList, rebind the header, and check that mListLayout shows the new entries. An empty list should also show nothing.